When the user leaves the provider list screen while its data is still loading, the loading dialog is left attached to a dead activity. The task's result also still tries to update the destroyed screen. This can leak the window or crash. The screen should close cleanly mid-load.

Right now the AsyncTask's onPreExecute in PrestadorActivity shows a ProgressDialog and stores it in the field load. onPostExecute clears prestadores, rebuilds the list and dismisses load at the end. Nothing handles the activity being destroyed first. If the user backs out during the request, the dialog still belongs to the dead window, and onPostExecute later touches views and adapters that no longer exist. Two things can also overlap. If the task starts again while a dialog is up, the old dialog's reference is overwritten and that dialog can never be dismissed.

I'll make three small changes. onPostExecute returns early when isDestroyed() is true. onDestroy dismisses load if it is showing. onPreExecute dismisses any dialog already showing before it creates a new one. Cancelling the task would also be possible, but the guard is simpler and matches the other activities getting the same change. A test should destroy the activity mid-load and assert there is no leaked window and no crash.